The shared VOD test fixture uses bare relative beacon paths such as "/imp" and "/q1". That means a test can't send its tracking beacons to a real local HTTP server and check that client-side SSAI beaconing actually issues requests. We want the fixture's beacon URLs to point at a server the test chooses, and existing tests that use the default fixture must keep working.

Right now `Vod` is a singleton object. Its `LinearAd` and `AdBreak` carry fixed relative tracking URLs: "/imp", "/q1", "/mid", "/q3", "/done", "/break-imp" and "/break-done". Those are enough for tests that only look at reported beacon events. A test that drives the real network service against a MockWebServer needs absolute URLs on that server's ephemeral port, and a fixed object can't supply them.

My plan is to turn the object into a class, `VodStream`, with a `base` constructor parameter and prefix every beacon URL with it. `Vod` stays as a top-level val holding a default instance, so existing callers that write `Vod.ad`, `Vod.chapters` and so on compile unchanged. The default base is a loopback address on port 9, which gives well-formed absolute URLs that no test is meant to reach.

Copying the fixture into the new test would duplicate the timing, and that timing is exactly what the test is checking. A test-only base URL on the network config would not work either, because the beacon URLs are taken as they are.

The new test should pin down the exact order of paths per playback window, plus the User-Agent header. It should also check that with VOD client beaconing disabled, all 7 beacons are only reported and no request reaches the server.